When the tenant login config has no tab image set, the portal constant config still returns an icon entry whose URL is built from the literal text "null". If no tab image is configured, the icon data should simply be empty instead of holding a broken image link.

In AbstractMainPageConfigService, the tenant config value is parsed into a map, and the "tabimg" entry goes through the image file service's getRealPath. The result is then wrapped in String.valueOf before reaching UrlService.getImageFullUrl. The comment says this was done to avoid passing null. But a null path becomes the string "null", so getImageFullUrl builds a full URL from it, and iconObject always gets an "icon" key pointing at nothing real. I don't want getImageFullUrl to handle null itself. That would change its behaviour for every other caller, which still needs a look. Guarding at this call site is narrower: I only build the URL and put "icon" when tabimg is not empty. This also covers an empty real path, not just null. When it is empty, iconObject stays empty.

For the test I set the "_tenant_login_config_values_" system property to "{}". That is probably the source of the config value here, so "tabimg" is absent. Then I call getPortalConstantConfig with no language and assert that the "icon" field serializes to "{}". That pins down that no placeholder URL leaks into the response. I run it before the scheme is disabled, so the call still succeeds.